In the stamp maintenance screen (AD1006View_1), the image-slot features break when a record has no stored values. Clearing a stamp that was never uploaded, or uploading a stamp while adding a new record that has no ID yet, fails with a null-pointer error. The failure is caught and only printed, so the user sees nothing. Failures while saving the stamp path to the database are also swallowed, which leaves the screen and the database out of step. These actions should behave sensibly with empty or missing values, and real failures should reach the user.

Right now the clear buttons call removeImage with oldData.getField(...).toString(), and the upload path reads oldData.getField("ORI_ID").trim(). updateStamp does the same trim. In add mode, or when a stamp slot has never been filled, getField probably returns null, so these calls throw a NullPointerException. For the clear buttons that exception lands in the surrounding catch. In updateStamp, any exception from _model.updateStampState is only printed. The comment on the upload code already says that with no ID yet the file is saved as a temp_<slot> file and recorded in tempImage, so a null ORI_ID is a normal case and not an error.

I'll pass the raw field value into removeImage and handle null there by building the File from an empty string. An empty path won't point at an existing regular file, so the existing confirm-and-delete logic should skip it without extra branches. I'll drop the eager trim on orgIdData in the upload path. The code after it still needs a check that it handles a null ID and takes the temp-file route. In updateStamp, a null ORI_ID means there is no row to update yet, and the path is written when the record is confirmed, so I return early. Otherwise I trim and call the model. I could swallow model errors as before, but then the UI shows a stamp the database doesn't have, so I rethrow as a RuntimeException. I'll also add showError(e1.getMessage()) to the IOBaseException catch in the upload path so the user sees the reason.

Tests should cover these cases. Clearing an empty slot must not throw. Uploading in add mode must save a temp file and skip the database call. When updateStampState fails, the exception must propagate. When an upload IOBaseException occurs, the error must be shown.